Logging out from the "功能" menu is not instant. It shows a cancelable "登出中" dialog, sends a last GPS report marked as logged out (status 5), and finishes about five seconds later. If the driver presses Back during that wait, closing first the dialog and then the menu, the logout must still finish. The stored login must be cleared and both MapService and SocketService must stop. Otherwise the driver ends up half logged out, with services running and a token still saved. This case needs test coverage.

The existing logout test in FunctionMenuTest covers only the uninterrupted path. It taps "登出", lets the wait run out, and then checks three things: the next screen is launched with FLAG_ACTIVITY_CLEAR_TASK, the token in SaveDriverInfoInApp is null, and the menu is finishing. It also drains the application's stopped services and expects MapService then SocketService. Nothing covers a driver who backs out mid-logout. The dialog is cancelable, so Back is a realistic action during the wait. The finishing work is probably tied to the FunctionActivity or to the dialog, for example a delayed callback or a cancel or dismiss listener. Closing either one could then drop that work. I still need to look at how the production code schedules it.

I am writing a second test that follows the first one's setup: mainScreen, runningServices and openMenu. Before pressing Back it waits with AppHost.until until the driver record shows status 5. That way the logout is provably in progress, and the test does not race the tap. It then calls onBackPressed on the latest dialog and on the menu, and asserts the menu is finishing. After that it idles the main looper for five seconds and makes the same checks as before: the token is null, and the stopped services are MapService then SocketService in that order. I keep the drain loop identical so both tests compare in the same way.

This test needs no new production code if the current code already survives the menu closing. If it fails, the fix goes in the logout flow, so that cancelling the dialog or destroying the activity no longer aborts clearing the login and stopping the services.